Many Robolectric UI tests, including WardBuyTest, StoreVipTest, StoreBuyTest and VipBuyTest, each carry an identical private polling helper. Any change to how tests wait for async server results has to be repeated in every file. The tests should share a single wait helper so the behaviour stays consistent and is kept in one place.

Right now WardBuyTest has its own private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper by 250 ms through shadowOf and then sleeps 50 ms on the real thread. At the end it asserts the condition with assertTrue. The same body is copied into StoreVipTest, StoreBuyTest, LuckNumberTest, ActivityVoteTest, MotoringTest, ArmyCreateRulesTest, VipBuyTest, DiamondConvertTest and probably more. AppStart is already the shared test-support class every one of these imports, so I'm putting a static waitFor there. I'm not adding a base class, which would force an inheritance chain onto all the test classes.

In this file I delete the private copy, statically import start.AppStart.waitFor, and drop the assertTrue import, since nothing else here uses it. shadowOf, Looper and Duration stay because the dialog steps still idle the looper directly. In files where waitFor was their only user, those imports become unused and go too. Nothing else in the file changes. The shared helper has to keep the same semantics: the same bound, the same per-iteration idle and sleep, and the same assertion failure when the condition never comes true. That way every existing test passes or fails exactly as it does now.